The video recording control fragment no longer compiles against the current camera, permission and media-check APIs. Several calls still use old parameter names or signatures, and one nullability mismatch stops the build. The fragment should build again with its behaviour unchanged: record limits, error logging, the permission fallback for type 1, and conversion of picked media into check data.

This fragment was written against older signatures. It overrides errorResult with a non-null String, but CameraxFragmentListener probably now declares the parameter as nullable, so the override no longer matches. CameraxFragmentConfig.Builder is passed the fragment's nullable context, and the builder probably expects a non-null Context. I'll use requireContext(), the same choice other fragments in this module make for similar builders and popups. The point of use is during setup, while the fragment is attached, so this is acceptable. NewMediaCheckData is built with a url argument, but the property holding the local file is named path, so both the type 1 and type 2 branches need the named argument changed. This fragment passes the requestPermission lambdas as doNegativeButton and doPositiveButton. The sibling RecordPicControlFragment is moving to customGoSetting and callback, so I'll rename them here too.

The important part is keeping the lambda bodies exactly as they are. The customGoSetting lambda still returns true only for type 1, after invoking result. The callback lambda still fires result when the type is 1 or permission is granted. The logging in errorResult already takes error as an indexed value, and I still need to check that addIndex accepts a nullable value. The record time of 5 * 60 and the 500 MB maximum file size stay unchanged. Compilation is the main check, along with a manual run of the permission denial path for each type.